The custom study session does not hold together. The next-question and answer listeners are tied to the word summary dialog rather than the study screen that owns the cursor, the session counters and the mode. They read custom study settings through a different preferences helper than the card queries. The settings dialog stores options under a name prefix that does not match the one read during the session. So a chosen question limit can be ignored and the session falls back to the default of 2. The session should honour the saved limit and end with the learning summary.

Today NextQuestionClickListener holds a WordSummaryDialog and reads its cursor, customAnswered, sessionCount, sessionTotal and mode. It calls bindSummary to show the next card. After each click it reads "numberOfQuestions" from the preferences named "com.example.dictionary.keepestcustomStudy" plus the study id, through common.util.AppUtils.getPreferences. If there is no context or no stored value, it uses 2. Once customAnswered reaches that limit, it shows LearningSummaryDialog through a fragment manager typed with an opaque name, d.k.a.j. The settings dialog writes under an "org." prefix, so the value the listener looks for is probably never there.

I point the listener at StudyFragment, which is where the session state belongs. I read preferences through app.ui.attr.util.AppUtils.getSharedPreferences, the helper CardQueries now uses too. That way one place decides how the study id becomes a preferences name. I type the manager as androidx.fragment.app.FragmentManager so the call to dialog.a is readable. I could patch only the prefix in the dialog and leave this listener on the old helper, but then two helpers would have to build the same name independently. AnswerClickListener has the same advance-and-limit logic, so it needs the same edits. I also still need to check that StudyFragment exposes every field and method both listeners touch, and that k() and g() on it return a context and an activity as expected.

The edge cases stay as they are. With a null context the limit is 2. When the rows run out before the limit, the comment says the session wraps and repeats rows, as in a limit of 5 over 3 rows. A test should save a limit through the settings dialog, then click through a session and check that LearningSummaryDialog appears exactly when customAnswered reaches that limit. It should also check that sessionCount and sessionTotal plus sessionCount are passed to it.